The account form binding class does not fit the androidx data binding library the way its sibling form bindings are being brought into line. It refers to the included-layouts table and the binding component through an unclear `databinding.` package. Its rebind step calls an unclear `c()` on the nested toolbar binding. It can only be built by passing in every view by hand, not from an inflated root view, and it lacks the variable and field-change hooks the base binding expects. The goal is for it to build from a root view and behave like a standard generated binding, as the related form bindings now do.

Today `AccountFormBinding2` declares `INCLUDES` as a `databinding.IncludedLayouts` of size 26. Its only constructor takes a `databinding.DataBindingComponent`, the root and a long list of already-resolved views. `executeBindings` clears `mDirtyFlags` under the lock and then calls `toolBarBinding.c()`. The table setup matches its comment: slot 0 is the root, slot 1 hosts the `toolbar_back_and_title` include at slot 2, and `VIEWS_WITH_IDS` fills slots 3 to 25. Nothing in the class does the lookup that turns a root view into those views. The class also has no `setVariable` or `onFieldChange`.

The root cause is that this class uses a different vocabulary from the androidx base class. The other form bindings, `ProfileFormBinding`, `FormBinding3` and `FatcaFormBinding3`, are moving to `IncludedLayouts`, the androidx `DataBindingComponent`, `mapBindings`, `executeBindingsOn` and the named lifecycle methods. This file should follow the same pattern so they all share one base contract. I import the androidx `DataBindingComponent` and use `IncludedLayouts` by its simple name.

For construction I follow the sibling shape. A public `(component, root)` constructor calls `mapBindings(component, root, 26, INCLUDES, VIEWS_WITH_IDS)`. A private constructor takes the resulting array, casts each slot into the existing view-list constructor, then:
- sets `mDirtyFlags` to -1,
- clears the tags on the bound view and on the root `LinearLayout` at slot 0,
- registers the included toolbar binding with `setContainedBinding`,
- calls `setRootTag` and `invalidateAll`.

Reusing the existing constructor avoids a second place that assigns fields. I could have inlined the lookup into each public path, but the sibling classes already show the delegate pattern.

The slot-to-argument order is the main hazard. Many neighbouring arguments share a type: four `RadioButton`s, four `TextInputLayout`s, two `RadioGroup`s and two `ProgressBar`s. A swapped index still compiles and binds the wrong view. Slot 1 must be the `AppBarLayout` and slot 2 the `CardItemBindingBase` include. Several things still need a look:
- whether the simple type names used in the casts are all imported,
- that `boundView` and `includedBinding` are real fields,
- that `mapBindings` accepts `INCLUDES` as declared here.

Rebinding now delegates to `executeBindingsOn(toolBarBinding)`, and I add the two abstract hooks. The layout declares no variables and no observable fields, so `onFieldChange` returns false. I have `setVariable` return true for now, though whether false fits a layout with no variables still needs a look.

A test should do the following:
- inflate the layout and build the binding from the root,
- assert that a few views from different type groups land in the right fields,
- check that the root tag is set,
- check that `hasPendingBindings` is true after construction and false after `executeBindings`, including the nested toolbar.